The search suggestion cursor breaks the usual Cursor contract. It starts already on a row, moveToNext never reaches the first entry, and getString picks the value by column index, not by the current row. Anything that walks it with while (moveToNext()) and reads the suggestion column gets wrong or missing rows. Iterating should return all ten suggestions in order, from "Delegate" to "Builder".

Right now P2PSearchCursor sets position to 0 at the start. move ignores its offset and always does ++position, so the first moveToNext (assuming it goes through move) skips row 0. getString returns values[columnIndex], so any column index above 9 is out of range. isBeforeFirst tests position - 1 == 0, which means "on row 1". moveToPrevious treats position 0 as invalid. These together are why a normal iteration loop fails.

I'll start position at -1, the way Android cursors do, so that the first step forward lands on row 0. isBeforeFirst becomes a plain check against -1. move will really add offset and report success only when the result is inside [0, values.length). moveToPrevious has to accept 0 as a valid row. getString will index by position and ignore the column. That is acceptable because this cursor only serves single-text suggestions, though reading before moveToNext would now be out of range. moveToFirst, moveToLast and the other movement methods still need a look to confirm they agree with the -1 start. The provider test should walk the cursor with moveToNext, read the suggest_text_1 column, and check that there are ten rows with "Delegate" first and "Builder" last.